The shared UI helper called from every screen's status-bar setup has unreadable names, `u5d9_2` with methods like `ᵔ`, `ʼ` and `ᴵᴵ`. Call sites can't be understood or searched. Give the class and its methods descriptive names and update every caller, with no change in behavior.

Each activity's applyStatusBar builds an ImmersionBar, sets the status bar color, and then calls `u5d9_2.ᵔ(bar, flag, false)` to finish the status bar setup. Some screens pass `!isNightMode(null)` and some pass `isNightMode(null)`. WithdrawAddressActivity also uses `ʼ` to build a result Intent from key/value pairs and `ᴵᴵ` to set up its ViewPager offscreen limit. Nobody can tell what these do without opening the helper, and the glyph names are hard to type or grep.

I'll rename the class to `UiHelpers` and the methods to `configureStatusBar`, `buildExtrasIntent` and `setOffscreenLimit`. I'll keep the package and signatures as they are so only names move. I'll fix both import-style and fully-qualified call sites, and keep each caller's argument exactly as written, negated or not. Deciding whether the un-negated callers are right is a separate question and stays out of this rename. Further callers probably exist, so I'll search the project for `u5d9_2` until none remain. The check is simply that everything compiles.